The tribe member list manager keeps the `loadMembers` success and failure callbacks in a confusing way. Each callback is stored twice, as a weak reference and as a strong holder. It is invoked through the weak copy but released through the strong one. After `clearCache`, or once a load ends, whether a stale callback can still fire depends on garbage collection timing rather than on the code. Callers should get a predictable contract. Callbacks stay alive until the load reports success or failure, run at most once, and are dropped after delivery or on `clearCache`.

Right now `loadMembers` stores `onSuccess` and `onFail` in `successHolder`/`failHolder` and also wraps them in `successCallback`/`failCallback` as `WeakReference`s. The final page calls `successCallback?.get()?.invoke()`, and `handleException` calls `failCallback?.get()?.invoke(exception)`. After that, both paths, and `clearCache`, null only the holders. The weak references stay set. So once the holders are cleared, a lambda's lifetime depends on whether the caller still references it and whether GC has run. A `clearCache` during a multi-page load, for example, may or may not suppress the callbacks. The strong holders already defeat any benefit of the weak wrapper while a load is running, so the weak layer adds only nondeterminism.

I'll keep one pair of plain nullable fields, `successCallback` and `failCallback`. They are set in `loadMembers` and invoked directly. Both are set to null right after success on the last page, after `handleException` runs, and in `clearCache`. That makes each callback fire at most once per load, and it makes the "calling again replaces the callbacks" comment literally true. I considered keeping weak references only. I'm rejecting that because the callers' lambdas would then be collectable mid-load and the result silently lost, a hazard the room-info manager avoids because its network path holds the callbacks strongly until the request completes. Holding the callbacks strongly in a singleton does mean that a load which never finishes keeps them until the next `loadMembers` or `clearCache`. A cancelled scope probably falls into that case, since cancellation normally doesn't reach the exception handler.

The `java.lang.ref.WeakReference` import goes away. Tests should cover these cases:
- A paged load invokes `onSuccess` exactly once, after the cursor becomes empty.
- A failure invokes `onFail` and never `onSuccess`.
- `clearCache` mid-load results in no callback.
- A second `loadMembers` makes only the newer callbacks fire.